The GUI tests currently draw on two separate helper classes. Frame-level helpers such as dialog, press and menuItem live in one class, and EDT and lookup helpers such as onEdt, fromEdt, findAll and button live in another. Every test has to import from both. It also has to remember two names for running code on the event dispatch thread, one for running an action and one for returning a value, and it clicks buttons by hand instead of using press. The helpers should be reachable from a single place with one consistent vocabulary, so the GUI tests read alike and are easier to write and maintain.

Right now HelpTest statically imports click, dialog, fire, gone, menuItem, newFrame, press, showing and shows from FrameTestSupport. It imports button, findAll, fromEdt and onEdt from GuiTestSupport. In the help test it uses fromEdt to pull values off the EDT: the topics JList, the model size and the result of shows. It uses onEdt only for side effects, such as selecting a topic. For the "don't show again" checkbox it wraps button(explanation, DONT_SHOW_AGAIN).doClick() in onEdt, even though press does exactly this kind of named-button click on the next line.

The need is consolidation. The other GUI tests have the same split imports, for example HistoryDialogTest, PreferencesAndViewTest and InfoMenuTest. So I want FrameTestSupport to expose findAll, button and a single onEdt. That onEdt should accept both a returning supplier and a plain runnable, so fromEdt disappears as a separate name. Overloading onEdt keeps call sites short. The catch is overload ambiguity with lambdas: a lambda like () -> topics.setSelectedValue(...) is void-compatible only, which is fine. But method references such as table::getRowCount must resolve to the value-returning overload, and the other test files rely on that. I'll check that the overloads are declared with distinct functional interfaces so inference picks correctly. The casts like (int) onEdt(...) stay as they are.

For the checkbox click I'll use press(explanation, DONT_SHOW_AGAIN) instead of a hand-rolled button-and-doClick. This assumes press looks up the button by its text and clicks it on the EDT. It is already used with a resource key ("OptionPane.okButtonText") and with a resolved string, so I need to confirm how press resolves its label. It should match a literal DONT_SHOW_AGAIN text on a checkbox, not only JButtons.

Beyond this file, every test importing from GuiTestSupport has to switch over. The other tests also gain helpers such as newModel, restart and pointServersAtLoopback. Once nothing references GuiTestSupport it can probably go, but I'll search first. The tests themselves still pin down the behaviour. The help list size must equal the registry's item count. Selecting showHistoryExplanationMessage must show the quoted load button label. Ticking "don't show again" must persist showHistoryExplanationMessage as false.